The widget titles are set by prefixing an empty string to a resource string that is already a String. This is a leftover idiom that adds nothing and reads as if a conversion were needed. The title calls in the 24-hour PSI, 3-hour PSI and PM2.5 widgets should be cleaned up, and what each widget shows should stay exactly the same.

In TwentyFourHrPsiWidget the title is set with views.setTextViewText(R.id.tv_title, "" + context.getString(R.string.twenty_four_hr_psi)). getString already returns a String, and setTextViewText takes a CharSequence, so the empty-string concatenation only forces a pointless StringBuilder and suggests a conversion that isn't happening. I drop the prefix and pass the getString result directly. The same pattern appears in PMTwoFiveWidget and ThreeHrPsiWidget for their titles, so I fix all three together to keep them consistent.

I'm leaving the value line alone. In ThreeHrPsiWidget, "" + mPSI probably does real work turning a number into text, and in this file the high/low line is already a string concatenation with "\n". The displayed title text should be identical before and after. A quick check that each widget's tv_title still shows its resource string is enough. There is no edge case, because getString doesn't return null for a valid resource id.